The session and DAO modules name their factory methods inconsistently with how providers are usually named, and the upload jobs are hard to read. They compare order state against bare numbers like 101 and 1. Their progress code uses variables called "before" and "after" that actually hold the photos still not uploaded and the order's total photo count. Some callbacks take parameters named i and j. I want these names to say what they mean, with behaviour unchanged, so the cancel and upload logic can be followed and reviewed. The tests that build the realm and DAOs must keep working.

Right now the session module builds a user's realm through createYXRealm, and the DAO module hands out DAOs through createPhotoDao, createOrderDao and createPhotoConfDao. In SyncPhotoJob and CommitOrderInfoJob, the state checks read as orderDao.getState(orderId) == 101, and a successful commit writes updateState(orderId, 1). The upload progress code sets "before" to countNotUploaded and "after" to countByOrderId, then computes (after - before) / after. The arithmetic is right, but the names suggest two snapshots in time, not a remaining count and a total. The comment "only when before is 0" is misleading for the same reason.

I want to rename in place instead of adding aliases or wrapper methods. Leaving the create* methods next to new provider-style names would give two ways to get the same DAO. The module methods become provideYXRealm, providePhotoDao, provideOrderDao and provideConfigDao, matching the usual provider naming. provideConfigDao no longer echoes the PhotoConfDao type name, which is a small inconsistency I accept. In the jobs, the state literals become named constants on the Order net entity, covering cancel and uploaded. The counters become remaining and total, and the comments follow, so "remaining 2, total 5 gives 0.6" reads correctly. CommitOrderInfoJob's retry and cancel callbacks get descriptive parameter names: runCount, maxRunCount and cancelReason. None of this should change any computation or branch.

Everything that calls the old create* methods has to move to the new names. That probably includes the component wiring and any other tests, and I still need to check them across the project. In this test class, every DAO and realm lookup switches over. I'll leave the test's literal setState(600, 101) alone. It checks that a stored value round-trips, not what the value means. Because the jobs now compare against a constant, though, I should confirm that the cancel constant really equals 101 so stored states keep their meaning.

The tests should still show the following after the rename. Photos added through the provided PhotoDao are listed, moved to an order, ordered and deleted. The order DAO on the same realm reports state 0 for a freshly moved order. Print options saved through the config DAO read back per photo and apply to the print modes. An order's state is kept once set, and a missing order has none. If these pass unchanged apart from the method names, the renames are purely cosmetic.